The login presenters parse server replies with `copy.google.json.JSON`, a bundled JSON class, instead of the standard Gson library. One-key login and the other account flows should parse UserInfoModel and SmsResModel responses with Gson. That way the project relies on one well-known parser rather than a private copy.

Today `parseLoginResult` builds a `new JSON()` from `copy.google.json` and calls `fromJson(result, UserInfoModel.class)`. It then sets `login_type` to "7", the same type used when the account is saved. The other login presenters use the same pattern: account, SMS, tourist, Apple bind, phone bind, OAuth and the cloud-game login. Gson's `fromJson(String, Class)` has the same shape, so switching the import and the constructor is enough at each call site. The try/catch around the parse stays in place. I am swapping the parser at every call site rather than wrapping it in a shared helper. The usage is a one-liner everywhere, and a helper would only add indirection.

Gson must be declared as a dependency of each affected module. The build files probably need a look, and so does whether the copied package can then be dropped. The exception types Gson throws on bad input probably still fall into the existing catch blocks, but each catch should be checked. A test should parse a sample reply and check that `code` and the other model fields are filled as before. It should also check that a malformed body still takes the failure path.